The set-pay-password dialog names its two fields confusingly. The field named for the "old" password actually holds the new pay password, and the one named "new" holds the confirmation. The confirm and show-password listeners read wrongly as a result, and a comment is needed just to explain the swap. Please rename things to match what each field holds, with no change in behaviour.

Today `SetPayPasswordDialog` keeps the first field in `oldPasswordEdit` and the confirmation in `newPasswordEdit`, and `getNewPassword()` returns the confirmation text. In `onClick` the confirm listener puts the first field into `oldPassword` and the confirmation into `newPassword`. It then checks them in order: empty first field, first field shorter than 6, empty confirmation, confirmation shorter than 6, mismatch. The codes it sets are already named for what they mean (`codeNewEmpty`, `codeConfirmShort` and so on), so only the variable and accessor names are misleading. I will rename the fields to `passwordEdit` and `confirmPasswordEdit` and the accessor to `getConfirmPassword()`. I will also update the dialog, this listener and `SetPayPasswordCheckListener` together, and search the project for any other reference to the old names.

I am leaving the layout ids `j7_edit_login_old_pw` and `j7_edit_login_new_pw` as they are. They are resource names that other layouts or dialogs probably share, so renaming them would touch more than this dialog. In the valid branch I keep sending the confirmation text rather than switching to the first field. The two are equal there, and keeping it avoids any change in behaviour. A test should confirm that the check order holds, for example that "abc12" with an empty confirmation still gives the too-short code. It should also confirm that matching input sends exactly that string to `setPayPassword`.